The screen view model is moving. It leaves the `ui.viewmodel` package, where it is called HomeViewModel, and becomes MainViewModel in `ui.vm`. StatsBinding still imports, stores and accepts the old type, so it no longer compiles. It has to take the relocated view model so the stats text views keep binding.

Today StatsBinding is an abstract ViewDataBinding with three TextViews: firstText, secondText and thirdText. It holds a protected mViewModel typed as HomeViewModel from the `ui.viewmodel` package. It declares an abstract setViewModel(HomeViewModel), and its class comment names HomeViewModel. Once the view model's package declaration becomes `ui.vm` and the class is MainViewModel, that import no longer resolves. This binding and every sibling base binding break together.

The fix is a straight type substitution. I change the import, the field type, the abstract setter parameter and the doc comment. The constructor and the view fields stay untouched. I am not adding a temporary alias or keeping the old class alongside, because two view model types would split the bindings. The other abstract bindings get the same edit: ButtonBarBinding, ImageItemBinding, HomeContentBinding, UserProfileBaseBinding, DrawerMainBinding and MeasureContentBinding. The concrete subclasses that implement setViewModel probably need matching signatures and still need a look. A test only needs to confirm that a subclass compiles and accepts a MainViewModel.